Fingerprint unlock does not survive an app restart. The API client keeps cookies only in memory, so the session is lost whenever the process is started again. Also, when the server reports that the session is invalid, the app quietly records the error and carries on showing the signed-in screens. Sessions should be kept across restarts. A session the server has forgotten should return the user to the lock screen with the error text shown until they sign in again.

Right now api() builds its HttpClient with the no-argument constructor. That constructor backs cookies with an in-memory CookieManager, so a restart drops the session cookie and fingerprint unlock has nothing to resume. I'm giving HttpClient a constructor that takes a Context and keeps cookies in SharedPreferences, dropping expired ones, and api() will pass appContext to it. The other obvious option is to write the cookie out myself after login, but that would only cover that one call. A cookie jar covers every request and every cookie the server sets.

The SessionExpiredHandler currently only sets lastError to "session_invalid", and no screen reacts to that. I'll add an observable sessionError MutableState, and the handler will set it to a QueryTask kind 0 result whose argument is "session_invalid". QueryTask runs on a Receiver, so SessionController has to implement Receiver. ContentHolder then shows the unlock screen and the error text whenever sessionError is non-null. Probably the next sign-in should clear it, and I still need to check that. The test should restart the process, unlock by fingerprint, then restart the server without the session and assert that the lock screen shows the error.